The transfer code and several view models create state flows, derived list flows and background scopes through a scattered set of small in-house helper classes. These helpers duplicate kotlinx.coroutines functionality under different names in several packages (a StateFlowFactory in two of them, a FlowUtils in two, plus a StateFlows), which makes the code harder to read and maintain. I want these call sites to use the kotlinx.coroutines library API directly. Initial values, latest-only recomputation, dispatcher choice and sharing behaviour must all stay exactly as they are.

Today TransferManager builds most of its state through wrappers. receiverAddress, currentItem, progressState, statusFlow, changeVersion, stateCounter and receivingState come from StateFlowFactory.create, starting at null, 0 or Boolean.FALSE. The four list flows (itemsFlow, sentItemsFlow, receivedItemsFlow, expectedItemsFlow) are each FlowUtils.mapLatest over changeVersion with a ListCollectJob indexed 0 to 3, then wrapped in FlowUtils.flowOn with Dispatchers.getIO(). sendComplete, sendItems and the hello-server launch that produces listenJob all get their scope from FlowUtils.createScope(Dispatchers.getIO()) before handing it to CoroutineHelpersKt.launch.

The problem is not a functional bug. These helpers are thin indirections over kotlinx.coroutines, and they are spread across packages: flowutil.FlowUtils and state.StateFlowFactory here, with flowops.FlowUtils, flow.StateFlows and flowstate.StateFlowFactory/SharingStrategies used by the view models. A reader has to open each one to learn it is just MutableStateFlow, flowOn, CoroutineScope or stateIn. The cleanest fix is to call the library directly. StateFlowKt.MutableStateFlow replaces the factories, FlowKt.flowOn replaces the flowOn wrapper, and CoroutineScopeKt.CoroutineScope replaces createScope. The ViewModels also use FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(timeout, Long.MAX_VALUE) instead of withStopTimeout. I could unify the wrappers into one shared helper instead, but that keeps the extra layer and buys nothing.

The one substitution that needs care is mapLatest. From Java the natural library entry point is FlowKt.transformLatest. Its block takes a FlowCollector and must call emit itself, unlike mapLatest, which emits whatever the block returns. The comments describe ListCollectJob (and ImportTask in AnalysisStorageViewModel) as latest-only recomputations, so the cancellation semantics match. I still need to check that each of these suspend lambdas has the transform-block shape and emits its result. If one only returns a value, switching it would silently stop emissions. Probably the old mapLatest wrapper already delegated to transformLatest with these same lambdas, but I will verify rather than assume.

For the scopes, CoroutineScope(Dispatchers.getIO()) builds a fresh scope with its own Job on every call. That is what each call site relies on, and the arguments to CoroutineHelpersKt.launch (the nulls and the trailing 3) stay untouched. The asStateFlow adapter for stateCounterView already uses FlowKt and stays as it is. The extra MutableStateFlow(falseFlag) whose result is discarded just moves to the new call, and I keep the behaviour change-free.

The change reaches beyond this class. FileSender and ServerStarter launch on createScope and need the same scope swap. EditModeViewModel and AnalysisStorageViewModel need the factory, mapLatest, flowOn/onDispatcher and toStateFlow replacements, with the 0 and 5000 ms stop timeouts kept. Imports must change with each file. Once nothing references the helper classes any more, they can probably go, but I need to search the whole project for remaining callers first.

Tests should pin down behaviour, not the wiring. Each state flow should start at its documented value: null for the address, item and status; 0 for progressState and the counters; false for receivingState. Incrementing changeVersion should cause each list flow to emit a recomputed list. A rapid second increment should cancel the in-flight computation so that only the newest result arrives. sendItems and sendComplete should still run their jobs off the caller's thread. For the view models, analysisState should stop sharing immediately when the last collector leaves. detailState and categoryState should start at AnalysisStorage.ALL and keep sharing for the 5000 ms timeout.